Several activities and list fragments use parameter names that mislead readers. There are placeholders like s1, s2, s3 and l in download listeners, "code" for an id, "result" for a page number, and "url" for a JSON body. The names should say what each value is, so the code can be read and maintained without guessing. Behaviour must not change.

In PreventionDetailsActivity, createIntent takes a String called code. That value is really the id put under "INTENT_ID", which onCreate reads. The DownloadListener's onDownloadStart names its Android callback parameters s1, s2, s3 and l, even though they are the user agent, content disposition, mimetype and content length. Only url is used: it goes into fileUrl for the permission callback. I'll rename code to id and give the listener parameters the names the DownloadListener interface uses. The extra key "INTENT_ID" stays the same, because onCreate depends on it.

The same naming problem shows up elsewhere. NoticeDetailsActivity and ClaimDetailsActivity have identical download listeners. ReportDetailsActivity calls its id noticeId. The getListAsync overrides call their page number "result". VehicleSearchActivity names the response JSON "url" and the click position "i". I'll rename each one consistently. These are pure renames, so compiling plus the existing screens opening and downloading as before is enough to check them. No new test logic is needed.